On the item form, the occurrences of a multi-occurrence group (for example two occurrences of "spec/size", each with a "label" child) are all written out with the same field name. When the form is saved, the values posted for these fields collide, and the edits to each occurrence are not kept apart. Each occurrence of a repeated node needs a form field of its own, so that saving writes every value back to the occurrence it came from. Field names for ordinary, non-repeated nodes should stay unchanged.

Today getUniqueEntryNodeString returns only node.getNode().getId(), and getFieldName builds "ita" + m_sPrefix + "_" + that id. The comment says the id keeps identically named nodes under different parents apart. That works across different spec nodes. It fails for the occurrences of one multi-occurrence node, because they all share the same spec node id. So "spec/size#0/label" and "spec/size#1/label" end up with the same name. ItemNodeView also builds the flag hidden field by hand from the id, so it has the same collision, and it bypasses getFieldName.

The information that tells occurrences apart is the exact path. I will scan node.getExactPath() for every '#', take the digits up to the next '/' or the end of the string, and append each one as "_n". This gives "12_1" for size#1/label and "12_1_0" for size#1/part#0/label. To keep existing names stable, I leave off the suffix when every occurrence index is zero, meaning the suffix matches "(_0)*". This also covers nodes with no '#' at all. A null exact path goes through StringUtils.checkString and falls back to the plain id. getFieldName becomes protected so ItemNodeView can call it for the FLAG_ENUM hidden field. Its method signature modifier in the static join-point setup moves from "2" to "4" to match the new modifier.

A test should build a spec with a grouping of max occurrence 3 that has a label child, and save an item with "S" and "M" in two occurrences. It should render the hidden fields of both labels and check that the names differ and that each value maps back to its own occurrence.